The comments on getTopActivityOrApp and ActivityLifecycleImpl.activityList describe the ordering wrongly: they claim creation order and resume-only reordering. Readers then reason incorrectly about which activity counts as "top". The docs should match when an activity actually becomes the last entry.

Today the KDoc on getTopActivityOrApp calls its result "the resumed-most activity that is still alive". The activityList comment says the list is kept in creation order and that the last entry is moved to the end only when resumed. As I read the lifecycle callbacks in ActivityLifecycleImpl, an activity is probably pushed to the end on onActivityCreated, onActivityStarted and onActivityResumed alike, so "top" means the most recently created, started or resumed one. I will re-check each callback before writing the wording. Because of this, a newly created activity that is not yet resumed can already be topActivity, which the current text hides.

I fix the documentation rather than the behaviour. Changing the callbacks to reorder only on resume would alter what callers of getTopActivityOrApp get during startup, and nothing calls for that. I describe the ordering rule once, on activityList, and have getTopActivityOrApp refer to it so the two cannot drift apart. No code changes. If a test exists or gets added, it should pin down that an activity becomes topActivity after create or start, before resume.